Tapping the mail widget opens the separate SYM email view, while the app's other mail entry points use its standard email screen. The widget should open the standard email screen instead, so users land in the same place however they enter their mail.

Right now `MailWidgetProvider` builds its click intent for `SYMEmailViewActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. The fix is to point that intent at `ViewEmail` and swap the import to match. The task widget gets the same treatment, moving to `ViewTasks`. The new count and HC mail widgets, which extend `MailWidgetProvider`, already build their own intents to `ViewEmail`, so all the mail widgets end up agreeing. I keep the flags and the request code as they are. Changing only the target is the smallest fix.

The comment there notes that request code 0 is shared with the compose intent. The two PendingIntents stay apart only because their intents differ in component and action. This still holds after the change: the click intent names the `ViewEmail` component, and the compose intent probably names only an action. I should still check that `ViewEmail` is declared in the manifest and can be started from a widget with these flags. A test should confirm that the pending intent on `R.id.widget` resolves to `ViewEmail` with both flags set. It should also confirm that the compose button still opens the compose screen.